The tabbed tiles (attendance, fees, exam results, lecture feedback) and the timetable screen each carry their own copy of the same pager adapter. That adapter keeps a list of fragments and a list of titles, and serves them to a ViewPager. Two identical copies can drift apart, and a fix in one will not reach the other. Every tabbed screen should use one shared adapter. Tab contents, tab order and titles must look exactly as they do today.

TabsFragment declares its own inner ViewPagerAdapter, a FragmentPagerAdapter that holds parallel lists of fragments and titles. It exposes addFragment, getItem, getCount and getPageTitle. TimetableFragment has a class with the same name and the same body. So I can drop the copy in TabsFragment and point it at TimetableFragment.ViewPagerAdapter. The catch is that TimetableFragment's class is a non-static inner class. Constructing it from TabsFragment would need an enclosing TimetableFragment instance, which doesn't exist here. So I make it static. It never touches outer state, so making it static is harmless and also stops each adapter from holding a reference to its fragment. The class is package-private, so it can only be reached from the same package. The subclasses appear to already live there, since they override the package-private addTabs.

I could instead move the adapter into its own top-level file, or keep it in TabsFragment and have TimetableFragment use it. I am not doing that here: reusing the existing timetable class touches the fewest places. The abstract addTabs signature changes, so every override has to change with it: LectureFeedbackFragment, ItemAttendanceFragment, ItemFeeFragment and ItemExamResultFragment. Any other TabsFragment subclass still needs a look. The now-unused FragmentManager, FragmentPagerAdapter, ArrayList and List imports go away. A test should check that each tile still shows its tabs in the same order with the same titles. Lecture feedback has one tab, and the others have two.